In the news detail page's font/speech settings dialog, a reader can pick a reading voice from the template list, such as the first one, 小燕, and confirm. If they open the settings again and change only the speed, the chosen voice should be kept. Today it probably reverts to another voice. The choice should stay until the reader changes it.

The settings dialog opens from newes_detail_font_size on NewesDetailActivity and is tagged FONT_TAG. On confirm it writes voice_speed_key and voice_template_key to SharedPreferencesUtil. Confirming a voice picked from the template_content_view list works the first time: "xiaoyan" is saved. The likely fault is in how the dialog restores its state when it opens again. The list selection is probably not set back from the stored template. Confirming after touching only the speed radio buttons then writes a default or empty template over "xiaoyan". The existing test already expects "xiaorong" to reach the reader for a default case, so the fallback value probably sits somewhere in that path. It needs a look.

I'd rather have the dialog start from the saved template on each open than special-case the speed-only confirm. That way any other field changed alone behaves the same. Edge case: with no saved template, the old default should still apply. The test should pin down the whole flow. It picks row 0, confirms, and checks for "xiaoyan". It then reopens, taps dia_voice_speed_small_rb, confirms, and checks that speed is "45" and the template is still "xiaoyan".